The remote controller screen casts the cloud callback to Object every time it calls unsubscribe on the device, in the unsubscribe button handler and again at teardown. The cast adds noise and hides which handler is meant. The calls should read plainly, with the same behaviour.

Both places call mDevice.unsubscribe with cloudCallback widened to Object: the unsubscribe button's onClick and the teardown path that also calls unregisterStatusListener(this). The comment says the intent is to pass the same handler the connect button used, so the cast adds nothing visible to the reader. The same cleanup fits the averaging code in MonoLightActivity, where dividing a float sum by samples.length already gives a float without the explicit cast.

The one real risk is overload resolution. If unsubscribe has several overloads, say one taking Object and a more specific one matching cloudCallback's type, dropping the cast could send the call to a different method. That still needs a look at the device class before I remove it. If only one signature fits, the call resolves the same way and behaviour is unchanged. A test should confirm that after unsubscribing, the handler passed on connect stops receiving cloud events.